When a help text is deleted by emptying it while its help dialog is open, that dialog stays on screen, showing a topic that no longer exists. Deleting a help text should also close any dialog currently displaying it, so the screen matches the help menu.

The help menu lets a user edit help texts. Editing renames an entry by its leading number, and emptying a text deletes the entry. Clicking a menu item such as "2 Run Robots" opens a dialog, which the test helper reaches through hilfe().about. As far as I can tell, the code that deletes an entry only removes the menu item and the stored text. It never touches a dialog that may still be open, so that dialog lingers.

I'll make the deletion path dispose the open dialog. Disposing it, rather than only hiding it, frees its resources, and the test can check this with isDisplayable. Exactly how the open dialog is tracked and matched to the deleted entry still needs a look. The test should open one topic, delete a different one ("5 Interactive Worlds", edited with null), and then assert that the earlier dialog is no longer displayable. That last point deserves a second check before I rely on it. The assertion as written means deleting any entry, even one the dialog isn't showing, closes the open dialog. So I either close the dialog on every deletion or limit it to the matching topic and adjust the test. The rest of the existing rename and delete steps should keep passing after this.